When the screen hosting the bookmark label dialog is recreated, for example on rotation or another configuration change, the dialog should come back with its screen instead of crashing the app. It is a small dialog, and losing the app to a rotation is far worse than briefly losing its title.

BookmarkLabelDialog gets its bookmark through setBookmark after newInstance(), and updateTitle calls bookmark.getStreetWithNumber() with no null check. When the activity is recreated, the fragment manager rebuilds the dialog through its default constructor. setBookmark is probably never called on that rebuilt instance, and the bookmark is probably not kept in arguments or saved state. So bookmark is null, and updateTitle throws as soon as it runs during the restored dialog's setup.

The fuller fix would be to store the bookmark in arguments or saved state, but that depends on Bookmark being parcelable or serializable, which I still need to check. For now I'll make updateTitle return early when bookmark is null, so the restored dialog shows without a title rather than crashing. Other places in the dialog that read bookmark also need a look. The test builds the host activity, shows the dialog with a bookmark, idles the main looper, recreates the activity and idles again. It then asserts that exactly one BookmarkLabelDialog is in the fragment manager, which covers both the missing crash and the absence of duplicate dialogs.